The shared screen header's setters are crossed: setTitle fills the subtitle slot and setSubtitle fills the title slot. Screens only look right because their callers pass the strings the wrong way round. The setters should do what their names say, and every screen should keep showing the right title and subtitle.

In the More screen binding, the header gets R.string.more_subtitle through setTitle and R.string.more_title through setSubtitle. That looks backwards, and it is, but it works because HeaderBindingImpl's setTitle stores its argument in the subtitle field and its setSubtitle stores into title. The two swaps cancel out. The danger is that any new caller who trusts the names gets the header upside down. I am fixing the root, the header setters, rather than adding more compensation at the call sites.

This has to land in one step. Once the header setters are corrected, every binding that relied on the old swap has to pass the strings straight: More, Scan and Stats. Otherwise those headers flip. I should also search for any other callers of setTitle and setSubtitle on the header, since they would probably flip too. A test should bind the More fragment and check that the header's title field holds more_title and its subtitle field holds more_subtitle. It should check the same pairing for Scan and Stats.